When a teacher re-marks work in the back-mark screen and picks a different answer sheet from the spinner, we only check that the shown boxes and score follow the selection. We also need confidence that submitting after switching stores a remark against the newly selected sheet, and that no marks from the first sheet leak into it.

The existing test in ReMarkTest opens the task list and clicks the second item to reach LoadBackMarkActivity. It then sets the sheet spinner to position 1 and waits for the boxes to read "4" and "6". Last, it asserts that the second sheet's PaperEntity score is still "10". That covers display only. The risky part is submission: if the activity keeps state from the first sheet, such as a pending mark or the scoreJson it was building, a submit after switching could write that stale data onto the second sheet.

I'm extending the same test rather than writing a new one, because the setup is exactly what I need. After the switch, I click the "2" option in llOptMarkScore and then btnSubmitBackMark. I wait until sheet("S1302") reports remarkCount of 1, which proves the remark landed on the second sheet. Then I assert that its scoreJson does not contain "t":"t", which I take to be the first sheet's marking. sheet() probably reads stored data that can throw, so the test method now declares throws Exception. I also need the assertFalse import.